The mining play button bar and the small bubble no longer build against the shared Compose components, whose APIs have changed. The streak badge composable now has a capitalised name and different parameters, and the button background no longer takes an `isPressed` argument. Update these call sites so the screen compiles and still shows the streak count and the bubble buttons.

Today this file imports `streakWithNumber` and calls it with the modifier, a positional `null`, and `count = streakDays`. In two places, the one inside `MiningPlayButtonBar` and the one in `SmallBubble`, it builds a button from a type, `ButtonView.Size.DEFAULT`, a state, `isPressed = false` and an empty `onClick`. The shared components now expose `StreakWithNumber`, which takes the modifier and a `number`, and the button helper takes `enabled` rather than `isPressed`. Sibling screens are being moved to the same reshaped APIs, such as `PlayBubbleNew`. So the fix here is to follow those signatures rather than keep local wrappers around the old names.

The streak change is simple: I drop the `null` argument and pass `streakDays` as `number`. The button argument needs more care. `isPressed = false` and `enabled = false` do not mean the same thing. In `SmallBubble` the visual state already comes from `ButtonView.State.DISABLED` when the bubble is disabled. I still need to check how the helper treats `enabled`, so these decorative, non-clickable backgrounds keep their look. A preview or screenshot check should confirm the streak number renders and the button backgrounds look unchanged in both the enabled and disabled bubble states.